Two test classes each keep their own private helper that waits for a screen's list to reach an expected item count. One expects a pull-to-refresh list and the other a plain list. A new campus-feed test needs the same wait on both kinds of list. The wait should be shared from the test base, so every screen test waits the same way instead of copying it again.

Today SayingsTest casts the view to PullToRefreshListView and takes its refreshable view. IslandTabsTest casts the view straight to ListView and counts rows with list.getAdapter().getCount(). A header view would shift that count, whereas items() in AppTestBase unwraps a HeaderViewListAdapter first. The new CampusTest needs both kinds of list in one test: a pull-to-refresh list of posts on MainActivity and a comment list on HuanHuanBaDetailActivity.

I'll put a single static list(Activity, int, int) in AppTestBase. It checks whether the found view is a PullToRefreshListView and takes its refreshable view if so, otherwise it casts to ListView. It waits with idleUntil until the adapter is set and items(list) reports the count. Checking the type at runtime keeps one name for callers, where the alternative is two near-twin helpers. The one behaviour change is for IslandTabsTest: through items() it now counts only wrapped items, so header rows no longer add to the count. Its expected counts probably still hold, but that needs a check. Both private copies go, along with the now-unused Activity import in IslandTabsTest. The existing tests plus CampusTest pin down that both list kinds resolve.